The `ES_App` parser fails on `createdAt`. It routes the field through the registry's KotlinXDateTime deserializer and treats it as a JSON object, but the payload carries a timestamp as a plain number. App records with a creation time should parse correctly, the same way other generated parsers are being fixed.

Right now `parse_ES_App` reads `createdAt` by calling `context.registry.deserialize<KotlinXDateTime>(it.asObject(), context, "KotlinXDateTime")!!`. That assumes the value is a JSON object that has a registered deserializer. The timestamp probably arrives as a numeric epoch value, so `asObject()` on it is likely to fail, or the registry lookup finds nothing. The sibling parsers for `DbDumpDTO`, `DocumentAttachmentRecord`, `PR_Project` and `VaultConnectionRecord` are moving to reading a long and converting it with `toKotlinXDateTime()` from `circlet.platform.api`. I'll do the same here to stay consistent, rather than registering a KotlinXDateTime object deserializer.

The field is optional, so the `?.let` stays and an absent `createdAt` still gives null. This file needs imports for `toKotlinXDateTime` and `runtime.json.asLong`. One call site elsewhere uses `asValue().asLong()` rather than `asLong()` on the element, and I should check both behave the same on the element itself. A test should parse an `ES_App` with a numeric `createdAt` and confirm the converted date. It should also confirm that a missing `createdAt` still comes back as null.